The domain check used before JavaScript bridge methods run is hard to read. Its parameters and locals have meaningless names like str, str2, z and list, so a reviewer cannot tell at a glance which value is the page URL, which is the parsed host, and what the boolean means. I want descriptive names throughout, with behaviour and public signatures left exactly as they are.

checkSecurity takes a URL string and a Method. An empty URL passes only when the method lacks PrivacyJSMethod. An unannotated method always passes. Otherwise the host is parsed with Uri.parse, failures are swallowed, an empty host fails, and a non-empty host goes to isVerified. isVerified starts its flag at true, so an empty argument returns true. A non-empty one stays true only if it ends with an entry in secureDomains. setSecureDomains swaps in a new list. I'm renaming str to url, str2 to host, z to verified and list to domains. The same naming cleanup is going into DLBoss (eventName) and the Bixin comment view (context, attrs, defStyleAttr).

The while(true) loop could become a for-each with early returns, but I'm keeping the control flow as it is. The goal here is readability with no behaviour change, and a rename is easy to review. Java parameter names don't affect callers, so nothing else needs to change. A test should pin down the current results: empty URL with and without the annotation, an unannotated method, an unparseable or host-less URL, a matching and a non-matching host, and setSecureDomains replacing the list.